Screens build against TandemDivider by passing `DividerColorVariant.DEFAULT`, `VARIANT` and `ON_COLOR`, but the divider only knows `PRIMARY`, `SECONDARY`, `ON_COLOR_PRIMARY` and `ON_COLOR_SECONDARY`, so those screens fail to compile. The divider should accept the three names screens use and keep its current stroke colours.

Today TandemDivider draws a 1.dp HorizontalDivider. Its default variant is `PRIMARY`, and an exhaustive `when` maps the four current variants to `strokePrimary`, `strokeSecondary`, `strokeOnColorPrimary` and `strokeOnColorSecondary`. The mismatch is in naming, plus a fourth case, which fits the other library surfaces I am aligning with what screens call. So I rename rather than add aliases: `DEFAULT` maps to `strokePrimary`, `VARIANT` to `strokeSecondary`, `ON_COLOR` to `strokeOnColorPrimary`. The parameter default becomes `DEFAULT`, so callers that pass no variant still get `strokePrimary`.

The fourth case has no counterpart in the new naming. I drop it, so the divider no longer uses `strokeOnColorSecondary`. The `DividerColorVariant` enum has to change in step with the `when`, or the branch stops being exhaustive. Any call site still using the old four names probably needs updating as well. A test should pin each variant to its stroke colour and confirm that the default gives `strokePrimary`.